The photo-share flow's message handling uses bare numbers 1 through 5 for its status codes: photo upload success and failure, dynamic post success and failure, and picture compression failure. The activity already defines named constants for these codes, but the handler and the response handlers can't use them, so they repeat the literals. This makes the switch hard to read, and the codes can silently drift apart from their definitions. Every place that sends or handles these status messages should refer to the single named definition in the activity. Behaviour should stay exactly the same.

Today PhotoShareHandler switches on message.what with cases 1 to 5. Each case carries a log string that explains it: 图片上传成功, 图片上传失败, 动态上传成功, 动态上传失败, 压缩图片失败. The 1000 and 1001 cases build a reply Message and set what to 1 or 2 before posting it back through activity.handler. DynamicPublishResponseHandler does the same thing with 3 and 4. PhotoShareActivity declares UPLOAD_PHOTO_SUCCESS, UPLOAD_PHOTO_FAILURE, UPLOAD_DYNAMIC_SUCCESS, UPLOAD_DYNAMIC_FAILURE and COMMPRESS_PIC_FAILURE with exactly these values. They are private, though, so the helper classes fall back to literals. That is the root of the problem: the codes are defined once and then copied by hand.

The least intrusive fix is to drop private on those five constants, leaving them package-private static final, and reference them from the handler and the response handler. They could be made public, or moved into a separate holder class or an enum. Public widens visibility beyond what these package-level helpers need. An enum would not work directly, because Message.what is an int and the switch must stay on an int. Since the constants are static final ints initialised with literals, they are compile-time constants and remain legal as case labels. The generated switch is unchanged.

The constant name COMMPRESS_PIC_FAILURE carries a doubled M. I'll keep the existing spelling rather than rename it in the same step, so the change stays a pure substitution. I'm deliberately leaving the 1000 and 1001 codes as literals for now, because no named constants exist for them and inventing names is a separate decision. Other senders of these five codes, such as whatever posts the compression failure, probably also use literals. I need to search the project for every message.what assignment and switch on this handler and convert them too, or the mix of names and numbers remains.

There is little runtime logic to test because the values are identical. A useful check sends each named constant to PhotoShareHandler and asserts the matching effect: success for the dynamic finishes the activity and re-enables right_btn, and photo failure clears uploadIdsList. A unit test could also pin the five constant values to 1 through 5, so a later renumbering is deliberate.